The BELREVEX_GLOBAL channel class fails to build because the channel ID passed when fetching the Google product ID list has the wrong type. The ID lookup during initialization and the fallback fetch when product info is requested must both compile and send the channel ID as text.

The class calls getItemsList at two points. One is during init, with an inline AsyncHttpResponse that logs the reply. The other is in the product-info path: when appstoreProducts is null it calls getItemsList with mAsyncHttpResponse, and otherwise it goes straight to getGoogleItemInfo. Both calls pass buildPackageInfo.getChannelInfo().getId() directly. Since the fix touches only this file, getItemsList probably takes a String for its first parameter while getId returns a numeric value. The mismatch stops the file from compiling.

The least invasive fix is to convert the ID to a String at each call site by appending an empty string. I won't change getItemsList's signature or the ChannelInfo accessor, because other channel implementations probably depend on them. Both call sites need the same treatment, or the file still won't build. One thing to keep in mind is that a null boxed ID would now become the text "null" instead of throwing an error. It's worth checking whether getId can ever be unset. A test should confirm that the request getItemsList builds carries the plain decimal form of the channel ID in both paths.